On the forgot-password screen, tapping "send reset link" with the email field still empty is not rejected. The form shows no invalid-email message and can move on as if a request was sent. An empty address should be refused on the form, just like a malformed one, so that nothing reaches the backend.

LoginViewModel starts emailValidation at BusinessNameState.VALID_EMAIL. Until the user types something and validation runs again, an untouched field counts as valid. A submit on an empty form therefore gets through the check. I want the default to be INVALID_EMAIL so that empty means invalid from the start. I prefer that to adding a special empty-string branch in the submit path. It keeps one source of truth, and typing a good address will still set it to valid through the normal update. I still need to check that screens reading emailValidation only show the error after submissionAttempted, so users don't see a red field before they touch it.

The UI test for forgot password should press send before typing anything and wait for the invalid_email text. It should then keep the malformed "someone@@example" case. It also needs to assert that no node with the check_your_email text exists, so a wrong switch to the confirmation screen is caught. The reset_tokens outbox should still stay at zero.